Across the Wi-Fi screens, band and credential types are compared against bare integers such as 0, 1, 3 and 5. The security-protocol screen does this when it picks which band's protection type and password to use. Readers have to rely on comments to know that 0 means 2.4 GHz. These comparisons should use the project's named band constants so the meaning is clear and stays consistent, with no change in behaviour.

In SecurityProtocolSelectionFragment, currentBand comes from the "current_band" argument. Two places compare it with 0. When the arguments are read, the comparison selects getBand2_4() or getBand5() to get the protection type. On SAVE, it selects which band's password goes to updateProtectionType. Any value other than 0 is treated as 5 GHz, and a comment has to spell that out. The same literal-number pattern runs through ChannelSelectionFragment, ChangeProtectionPasswordFragment, EditMainWifiFragment and the credential-sharing screens, so a change to the meaning of a band code would be easy to miss.

I'll use the band constants on CPE_WifiDetails (BAND_2_4, BAND_5, BAND_NOT_SPLIT, GUEST, PREMIUM, BAND_6) and import that class wherever it is needed. In this fragment, both checks become currentBand == CPE_WifiDetails.BAND_2_4. I'm keeping the "equals 2.4, otherwise 5" shape rather than checking for BAND_5 explicitly. That keeps unexpected values on the 5 GHz path, exactly as they are now. The switch statements elsewhere need compile-time constants, so the fields have to be static final ints. Each constant must equal the literal it replaces: BAND_2_4 is 0, BAND_5 is 1, BAND_6 is 2, BAND_NOT_SPLIT is 3, GUEST is 4 and PREMIUM is 5. A test should confirm those values and check that band 0 still returns the 2.4 GHz protection type and password.